CreatePaymentActivity has dropped the "m" prefix from its two injected dialog fields; they are now payTypeDialog and paymentTypeDialog. Its members injector still writes to mCommonChooseDialog and mPaymentTypeDialog, so the build breaks and the dialogs never get injected. The injector needs to match the activity's current field names so both dialogs are set again.

The injector's two static methods, injectMCommonChooseDialog and injectMPaymentTypeDialog, assign a CommonChooseDialog directly to instance.mCommonChooseDialog and instance.mPaymentTypeDialog. Each method is annotated with an @InjectedFieldSignature string that names the same field. The doc comment already says the name in the signature must match the activity's field. Since the fields were renamed to payTypeDialog and paymentTypeDialog, the assignments no longer compile, and the signatures point to fields that do not exist. Note the mapping is not symmetric: mCommonChooseDialog becomes payTypeDialog, while mPaymentTypeDialog becomes paymentTypeDialog.

I will update only the assignment targets and the signature strings. The method names and parameter names stay as they are. Callers, and probably the injectMembers path, refer to these methods by name, so renaming them would spread the change further. Field renames are also happening in the sibling injectors (contacts, invoice, offer, follow plans, and others), each to its own new names rather than the same ones, and I will keep them consistent with this one. A test should check that after injection both payTypeDialog and paymentTypeDialog hold the provided instances. It should also confirm the two are not swapped.